The home screen misbehaves in three cases. When removing a watch is turned down because an admin must first be handed over, the hand-over toast appears but the busy spinner stays up and blocks the screen. When a watch leaves a fence and later returns to it, the fence name never comes back; the plain address stays. When every watch is taken off the account at once, the home screen fails instead of emptying. Each case should leave the screen usable and showing current data, and tests should keep it that way.

I start with the removal path in DeleteTerminalDelegateImpl. When the server answers with ownerstatus 2, the code shows the transfer_admin_before toast and calls getAllWatchers() so the next try offers a transfer list. It never hides the progress it showed for the request, so the spinner stays. I need a context.hideProgress() before the toast in that branch. It is a one-line fix in the spot that knows the request has ended, which keeps any other callers of the progress untouched.

The fence name is subtler. LocationFencingModel sends null straight into locationSubject when the watch is out of a fence, then filters nulls out of the name stream and runs distinctUntilChanged on what is left. So the sequence School, out, School becomes School, School after the filter, and the second School is dropped as a duplicate. The screen has already switched to the address on the null, so it never switches back. The old comment shows this was meant to report a fence once until it changes, but a null in between is itself a change. I plan to take distinctUntilChanged off the inner stream and put it on the observable returned to the caller, after every status, null included, has merged into the subject. Then School, null, School passes through, and only an exact repeat is dropped. Because the subject is shared across terminals, I still want the comment to say a caller may see values sent earlier.

Emptying the watch list hits two places. HeaderAdapter keeps the default getItemPosition, so after setData the ViewPager keeps its old pages and the old name stays. I will return POSITION_NONE so every page is rebuilt from the new data. That in turn makes destroyItem run for old positions whose slots may no longer exist. The current guard only skips the slot clear when the list is empty. A list that shrinks but is not empty would still hit an index error, so the guard should be position < mViews.size(). Then, in TerminalListView, the scroll listener calls recyclerView.getChildAt(0) and reads getY() with no check. With no rows that child is null, so I return early when it is.

I weighed other options. I could move the hideProgress call into a general response handler or clear it in getAllWatchers, but that would hide progress the watchers refresh may want to show. I could also refresh the pager by making a new adapter, but POSITION_NONE is the usual PagerAdapter way and keeps the current wiring.

For tests in RMainActivityTest, the first adds a second follower of Mia, long-presses the name, confirms, and waits for the hand-over toast. It then checks that isProgressShow() is false and the name is still Mia. The second needs to drive the status poll, which runs on Rx's computation scheduler. I hook in a TestScheduler through RxJavaHooks, reset it in an @After, and switch the fence ids in TerminalDefault between in, out and in again. Each switch after the first is followed by 40 seconds of scheduler time. At the end the place view should show "School" again and the address view should be gone. The third replaces the terminallist reply with an empty result, posts a StringMessage("1") to prompt a refresh, and checks that the name becomes empty.

Edge cases I want to keep in mind: a repeat of the same fence with no status in between must still be dropped, and a list that shrinks from two watches to one should hit the new destroyItem guard too.